The DAO tests and the NewsDatabase tests each clear the process-wide NewsDatabase instance after every test, and each does it with its own copy of the same reflection code. New Robolectric activity tests need the same teardown. I want one shared reset that every test class calls, so the per-test database reset stays identical everywhere and lives in one place.

Right now DaoTest has an @After method, resetSingleton, that reaches into NewsDatabase's private static "instance" field through reflection. It closes the instance if there is one and sets the field back to null, because NewsDatabase keeps its first instance, and that instance's Context, for the whole process. NewsDatabaseTest carries the same block word for word. The new ActivityMainDrawerTest also needs a clean database after each test, and a third copy of the reflection code would be fragile.

I'm moving that logic into a shared test helper, AppFixture.resetDatabase(), in the info.lanletec.newsfeedutil test package. The drawer tests already use AppFixture for seeding. DaoTest's @After becomes resetDatabase and just calls the helper. That lets me drop the java.lang.reflect.Field and NewsDatabase imports and import AppFixture instead. The helper has to keep the behaviour as it is now: close a non-null instance, then clear the field. The existing DAO assertions should still pass when tests run in any order, which shows that no state leaks between tests.